The metadata analysis breaks in several ways when something goes wrong. If one of the SQL steps fails, for example because the SQL config file is wrong, the database connection can stay open. A config file that cannot be read is only logged, and the analysis goes on with missing SQL. An affect analysis with no relations fails instead of returning an empty result. Node types with no URL mapping get links that start with "null". Two analyses running at once can mix up each other's layout. Errors should reach the caller, connections should always be released, and empty input should give an empty result.

The cleanup after `doAnalysis` runs the three `drop table` statements and then calls `DBUtil.destoryQueryEngine(engine)`, all inside one try. When a step fails early, for instance a config that creates `vt1` twice so `vt2` never exists, the first drop that hits a missing table throws. The catch logs it, and the destroy call never runs, so every failed analysis probably leaks a session. I'll move the destroy call after the try/catch so it always runs. The drops stay best-effort and their failures are still logged. Putting the destroy in its own inner finally would also work, but calling it after the catch is simpler and has the same effect here.

`getSqlMap` catches every exception, prints the stack trace and returns a partly filled map. The caller then runs with null SQL strings and fails later, far from the real cause. I'll declare `throws MetaException` and wrap the cause with the file path in the message. The callers of `getSqlMap` still need a look so they pass the exception on or declare it. `doAnalysis` already throws `MetaException`, so that path should compile as it is.

Turning the node map into an array uses `toArray(new BasicMdGraphicalNode[1])`. When the map is empty, the array of length one already fits, so it comes back with a single null in it. The loop then reads `curGNode` as null and fails. A zero-length seed array gives a truly empty array, so the loop does nothing. In the HTML area code, `urlMap.get` can return null for an unmapped node type, and `url += ...` then starts the link with "null". Defaulting to an empty string fixes that.

The layout is stored in static fields of `BasicMdGraphicalNode`, so two analyses at once can overwrite each other. Rather than move that state into instances, which is a larger change, I'll make `doAnalysis` `static synchronized` and note in the javadoc that only one analysis runs at a time. This does not cover code that touches those statics outside `doAnalysis`; that needs checking. The `main` example also passes its date string in the wrong position. The signature expects `verDate` right after `startId`, with the two filters after it, so I'll reorder the arguments.

The tests should fix the behaviour down. One test builds a broken config by copying the real XML with "TABLE vt2" replaced by "TABLE vt1". It counts `INFORMATION_SCHEMA.SESSIONS` before the run and expects a `MetaException`. After the exception, the session count must be unchanged, and the test fails if no exception is thrown. A second check calls `affectAnalyse(1, 1, new MDRelaMapping[0])` and expects an empty map, which covers the empty-array case.